The accompanying-seat rule compares a Birthday passenger's seat with seats already booked under BirthdayAccompanying by seat number only. A booking in a different carriage with the same number can therefore wrongly count as adjacent. Only bookings in the Birthday passenger's own carriage should count.

Today `bookedSeats` pairs each booked entry's carriage id with its parsed seat digits. `bookedSeatNumbers` then keeps only the numbers and drops the carriage. The adjacency checks, such as `accompanyingPlaceIsRight`, ask whether `seatRange.first()` is in `bookedSeatNumbers`. That can be true because of a passenger in another carriage who holds the same seat number, so the rule accepts or places seats it should not. The comment even says the carriage is ignored, which looks like a deliberate shortcut rather than the intended behaviour.

The carriage id is already carried in the pair, so I only need to filter `bookedSeats` to entries whose carriage equals `carriageId` before taking the numbers. I also need to update the comment to match. Other uses of `bookedSeatNumbers` further down probably benefit from the same filtering, but I should still check them. A test should pin down that a booking with the same number in a different carriage does not satisfy the adjacency check, while the same booking in the same carriage still does.